The AppBar scroll-state listener implements `AppBarLayout.e_2` and overrides a method named `a`. Neither name matches the Material library's AppBarLayout API, so the listener doesn't line up with the real offset-change interface. It should implement the library's actual listener so collapse/expand detection works and the code reads clearly.

AppBarStateChangeListener is meant to classify the app bar into EXPANDED, COLLAPSED or IDLE from the vertical offset. It fires its callback only when that band changes: offset 0 is expanded, and an absolute offset at or beyond the total scroll range is collapsed. The trouble is the declaration. It extends `AppBarLayout.e_2` and overrides `a(appBarLayout, verticalOffset)`. Those names are unclear and are not the public Material interface, so callers that register it with addOnOffsetChangedListener probably won't compile against it.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping the same parameters. The state logic stays as it is. Nearby code is being moved to the real API names in the same way, such as retrofit annotations and ContextCompat. Subclasses or anonymous instances that reference the old method name still need a look. A test should check three things: offset 0 gives EXPANDED once, repeated offsets don't fire the callback again, and an offset at the full scroll range gives COLLAPSED.